On the image selection screen, the flow misbehaves when the activity is recreated, for example on rotation or after the process goes to the background. The screen returns to its first stage and loses the chosen target image. While the system photo picker is open, recreation causes it to be launched a second time. The stage and the selected image should survive recreation, and the picker should open only once per visit to the selection stage.

Right now `currentStageIndex` and `targetImageUri` are held with plain `remember`. Composition state is thrown away when the activity is recreated, so the index goes back to 0 and the URI goes back to null. The SELECT stage calls `pickImageLauncher.launch` from a `LaunchedEffect(key1 = Unit)`. That key only stops the picker from relaunching on recomposition. A recreated activity runs a fresh composition, the effect fires again, and the user gets a second picker on top of the one that is already open. The picker's result is probably still delivered to the re-registered launcher, so the first request is not lost, only duplicated.

The fix is to move both values to `rememberSaveable`. An Int and a Uri are both Parcelable-friendly and need no custom Saver. For the picker I'll add a saveable boolean that records that the launch has already happened. The effect checks it before launching and sets it first. I'm not using a different effect key for this, because no key survives recreation. Whatever result handling moves the flow away from SELECT still needs a look. If the user cancels and the screen should later reopen the picker, that code probably has to clear the flag. `resultBundle` stays on `remember` for now. A test should recreate the activity while on the SELECT stage and assert that the picker is launched only once. It should also check that the stage index and the chosen URI are restored after recreation.